Hiding the find-in-page bar leaves the search state on the page: matches stay highlighted and the WebView still thinks a find session is open. Closing the bar should clear the highlights and end the session on the page that was actually searched.

Right now, hiding the bar only sets findBar to View.GONE. Opening the bar (only for URLs starting with "http") clears the text fields, but nothing resets the WebView, so highlighted matches and the internal "find is up" state linger after the bar is gone. I want the hide path to call clearMatches() and also to switch off the hidden setFindIsUp flag through reflection, catching any Throwable and passing it to AppUtils.handleCaughtException. Reflection can fail on builds where that method is missing, and that must not crash the app.

I should not ask currentTab for its page at hide time. If the tab was closed in the meantime, that call would probably build a fresh page for a destroyed tab. So I store the WebView in a field when the bar opens, act on that stored page when it closes, and then null it. A repeat hide, or a hide when the bar was never opened, then does nothing. A test should confirm that the stored page's matches are cleared on hide and that a second hide is harmless.